The device screens are hard to read and maintain because their state holders, the coroutine scope and the lazy list receiver are typed with short, unclear class names instead of the Compose runtime and coroutine types they actually are. Anyone touching the device list, the device detail screen or the connect flow has to guess what each field is. I'd like these screens written against the real library types and the normal lazy-list item call, so the code says what it does. Behaviour should stay exactly the same: the banner, error handling, detail sections and connect launch must work as before.

This class backs three unrelated callbacks, picked by switchIndex, which each constructor fixes. Variant 0 fills a LazyColumn for the device list. It reads showBanner as a Boolean, adds a banner item built from a ComposableSlot that reads showError, and then adds sections for loading and for the online and offline lists. Variant 1 fills the detail LazyColumn for one device. Variant 2 takes a Boolean. When it is true, it sets showBanner to true, clears showError, and launches a ConnectLambda on the scope stored in payload. Today the fields and parameters are typed as Q.X_2, the scope as R3.y_2 and the receiver as y.g_2. From how they are used, with getValue and setValue, with a launch-style call through R3.A_2.u, and with the "$this$LazyColumn" receiver check, these are MutableState, CoroutineScope and LazyListScope. The unclear names are the whole problem. Nothing is functionally broken.

I'll retype the showBanner and showError fields and every constructor parameter that carries state as MutableState. Variant 2's payload becomes a CoroutineScope, and both lazy-list receivers become LazyListScope. Fields that hold different things in different variants (payload, extra, viewModel, onRetry, onClick) have to stay Object. Making them specific would mean splitting the class into three, and that is a larger restructuring than this job needs. The casts at each use site change to match, for example onRetry becomes MutableState in variant 1 and payload becomes CoroutineScope in variant 2.

The one call that is more than a rename is the banner insertion. It currently goes through the static helper y.g_2.a(scope, lambda, 3). The trailing 3 looks like a defaults mask that leaves the first two parameters, probably key and contentType, at their defaults. So I'll call lazyListScope.item(null, null, composableLambda) directly. That should give the same single item with no key and no content type. The section calls through SectionComposables.section keep their existing arguments and defaults masks, since that helper stays as it is.

This must move in step with the neighbouring classes. DeviceScreenContent holds the scope and the refresh and sheet states. DeviceDetailContent builds the kind 0 body that constructs this class. RouterInfoSection also switches from its unclear composer type to Composer, so the state, scope and composer types stay consistent where they are passed between these classes. I still need to check that InputField, ComposableSlot and ConnectLambda accept MutableState in the positions I pass them. I also need to check that R3.A_2.u takes a CoroutineScope as its first argument, or at least a supertype of it. If any of them still declares the old types, it has to change too, or the build will fail.

The edge cases are in the casts. showBanner.getValue() is unboxed with booleanValue(), so a state holding null would still throw, just as before. I'm not changing that. In variant 2 the order of the ConnectLambda arguments must stay as it is: the context, the uri, onClick's state, onRetry's state, then showError and showBanner. If two of these get swapped, the types still compile, because every state is a MutableState, and the flags go wrong without any warning. I'll keep the argument order as it is.

Tests should pin down that variant 0 adds exactly one banner item before the loading and list sections when showBanner is true, and none when it is false. They should check that variant 2 with true sets showBanner to true, sets showError to null and launches on the given scope, and that with false it touches nothing and returns the unit value. A compile-level check that each constructor is still called with matching types from DeviceDetailContent and the connect flow covers the rest.